Joining a roundtable can crash the app if the user leaves the screen before the server replies. When the response comes back after the fragment is detached, it still tries to show a toast built from fragment resources. These late responses should be ignored quietly.

JoinRoundTableCallback handles the join response and, depending on the outcome, shows a toast built from fragment.getString and fragment.context. On success it first logs a "Join Roundtable" event and then matches the server message against known phrases to pick localized text. On a body status such as 253 or 255 it shows the "couldn't find this RT" toast, and on HTTP 402 it shows the account-difficulty toast. If the fragment has already been detached, getString throws IllegalStateException because it is no longer attached to a context. So that is the crash.

My plan is to check fragment.isAdded and return early right before each of those toast paths. In the success path the check goes after the analytics event, so the event still gets logged. The 401 branch already has its own guard before the PreLoginDialog, and fragment.activity?.let covers the null case there, so I leave it alone. A test should deliver each response to a detached fragment and confirm there is no exception and no toast. For the success case it should also confirm the analytics event is still logged.